Turning off the HUD chat strip or the names over units in the in-game settings page does not last. The choice is written to the system settings record store, but on the next start the game ignores what was stored and the display falls back to the defaults. The display options the player chose, and the other stored system settings, should be read back at start and applied.

Right now the settings packet handler copies the bytes into cfg1 through cfg4 and gauge and calls UiUtil.saveSettings, but showChat and showNames are never derived from cfg1 and cfg2. Nothing reads the record back at start. I'll add one small method that maps the two flags (cfg1 of 1 hides the chat strip, cfg2 of 1 hides the names). The packet handler, the new settings page toggle and the loader all call it, so the three paths cannot drift apart. The loader reads LW_OL_SystemSet_New record 1 split on "|".

Because splitString drops an empty first field, a record like "||0|0|1|0|0|0|0" arrives one field short. So I index from the end: gauge is last, then cfg4, cfg3, cfg2, cfg1, lang and portNo. ip and serverUrl are taken only when there are enough fields, otherwise they are empty. With fewer than 7 fields, or nothing stored, I return and the defaults stay. A parse failure is caught and logged rather than stopping the start.

The start still has to call loadSettings, probably from GameMain's constructor. A test should open the settings page, turn the chat strip off and check the stored string. It should then reset the statics, build a new GameMain, and assert that showChat is false and cfg1 is 1.